Two problems with kingdom spawns and the selector. A kingdom's saved spawn loses precision when the config is loaded: coordinates, yaw and pitch come back truncated to whole numbers, so players spawn slightly off and face the wrong way (a stored yaw of 90.5 becomes 90). Separately, when there are more than 36 kingdoms, the selector warns "To many kingdoms. (max = 36)" but still tries to open anyway. Spawns should load exactly as saved, and the selector should not open when there are too many kingdoms.

When kingdom records are loaded, the spawn fields x, y, z, yaw and pitch are read with kingdomConfig.getInt and then assigned to doubles. Any fractional part of the stored value is dropped before the Location is built. Since the values are already held as doubles and yaw and pitch are cast to float for the Location, the natural fix is to read each with getDouble. I won't round or add any conversion step. Whole-number values stored by older saves should still read fine through getDouble, though that is worth confirming in the config API. The comment describing the truncation goes away with the bug.

In createselector, selectorsize() returning 0 signals more than 36 kingdoms. The code sends the warning but then falls through to createInventory with a size of 0 and fills it from kingdomsList. That is at best an empty or invalid inventory, and probably an exception, since a valid inventory size is likely a positive multiple of nine. An early return after the message is the smallest correct fix, and I'll update the comment to say no selector opens.

A test should save a spawn with fractional coordinates and a fractional yaw and pitch, reload it, and check that the values round-trip. It should also check that with more than 36 kingdoms, createselector sends the message and opens no inventory.